Rotating the device (or otherwise recreating RegisterActivity) in the login flow replays things that already happened. For example, turning the phone on the registration screen and then pressing Back does not return to the pre-login screen as expected. Navigation and result signals from the shared login view model, such as opening registration, going back, showing the newsletter step, or reporting a login result or error, should be acted on exactly once. A recreated activity should keep showing the current screen and not repeat earlier navigation or results. State-like values such as the loading indicator and the action bar should still be restored after recreation.

LoginViewModel survives configuration changes, and every signal it exposes is a plain MutableLiveData. That includes one-shot signals such as registerEvent, loginEvent, backEvent, popBackStackEvent, verifyEmailEvent, loginFlowResultEvent, selectTitleEvent, newsletterEvent, loginResult and loginErrorState. When RegisterActivity is recreated, it observes these again, and LiveData hands each new observer the last value it stored. So the activity runs the last navigation again. After a rotation on the registration screen, registerEvent probably fires a second time and pushes another registration fragment. That would explain why Back then fails to reach the pre-login screen. Errors and login results would be replayed the same way.

The root cause is that these are events, but they are modelled as state. I want to keep the property types compatible with LoginFlowViewModel and LoginDataViewModel, and I don't want to touch every observer. So I'll add a small nested subclass of MutableLiveData that carries a pending flag. setValue raises the flag. observe wraps the observer so it only forwards a value while the flag is set, and clears it on delivery. A recreated observer therefore sees nothing until a new value arrives.

A wrapper type with a "content if not handled" accessor, or a switch to flows, would change every call site in the activity and fragments. Since Kotlin lets a val override with a subtype, the interfaces probably still compile as they are, but I need to check that. loadingEvent and actionBarEvent are genuine state that should be restored after rotation, so they stay plain MutableLiveData.

There are edge cases to keep in mind. Only the first observer of a pending value receives it, so the events must keep a single observer each. removeObserver called with the original observer won't find the wrapper, which probably needs a look if anything removes observers. observeForever is not overridden, so it still gets replays. postValue ends up in setValue, so the flag still gets set. A null set on loginErrorState still counts as a pending event.

The test should open registration from the pre-login screen and recreate the activity. It should then assert that the registration fragment is still in the container, and that Back shows the pre-login fragment.